The chat image loader opens the image file twice for every picture it decodes, once to read the dimensions and once to decode the scaled bitmap, and it never closes either stream. In a long chat with many images this leaks file descriptors and can eventually cause failures. Each stream should be released as soon as decoding finishes, including when decoding throws.

The decode method in ChatImageLoader first builds BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a new FileInputStream just to read outHeight and outWidth. It then computes inSampleSize and decodes again from a second new FileInputStream. Both streams are created inline and handed straight to decodeStream, so nothing ever closes them. They are only released whenever the finalizer happens to run, and a screen full of chat images can pile up open handles.

I will hold each stream in a local variable and close it in a finally block around its decodeStream call. The returned bitmap is computed before the finally runs, so returning from inside the try is fine. I will not reuse one stream for both passes, because the bounds pass consumes it, and a FileInputStream does not support mark/reset. The close happens in a small closeQuietly helper that swallows IOException, so a failed close cannot hide the decoded result or the original exception. The existing FileNotFoundException catch that returns null stays as it is. Java 7 try-with-resources would be neater, but the project's language level probably needs a check first, so I use explicit finally blocks. A test should check that both streams are closed after a normal decode and also when decodeStream throws.